When openLock is called with an argument missing, the plugin rejects with text that only shows an unreadable array reference instead of what went wrong. The rejection should carry the exception's message and a readable stack trace, so failures can be diagnosed.

The gate test now only checks that the rejection text for a missing argument contains "StackTraceElement". That is probably the default toString of the stack trace array, which the plugin's catch passes straight into the rejection. It proves something was rejected but tells a caller nothing about the cause. I want the catch to reject with the exception's message followed by the rendered trace. The plugin's catch is where this changes; I still need to check how it builds the rejection text.

The test should pin both halves. The result should start with "rejected Cannot invoke", which is the null-pointer message for the missing option. It should also contain a frame naming SmartLockModulePlugin.openLock(, which shows the trace is readable and not an object reference. I also pass the actual text as the assertion message, so a failure shows what came back.